The LessonsCard preview lambda extends `s_2` and implements `p_2`. These names are unclear and say nothing about their role. The class should instead use the standard Kotlin lambda and two-argument function types, so readers understand it at a glance. It should also match the other composable singleton lambdas being updated alongside it.

Right now `ComposableSingletons$LessonsCardUiKt$b` imports `lz0.p_2` and `mz0.s_2`, and its declaration extends `s_2` and implements `p_2`. The class is a preview body that renders one LessonsCard with fixed sample values, so it is a Compose content lambda taking a composer and change flags. The same pattern in sibling files is being changed to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. That tells me `s_2` and `p_2` play exactly those roles. I am replacing the two imports and the `extends`/`implements` clause to match.

I keep the raw, non-generic form here, as in the FeedbackQuestionScreen lambdas, rather than adding the `<Unit>` and `<Composer, Integer, Unit>` type arguments that the WelriRa files use. That keeps the edit minimal. The body of this file may still call other `lz0`/`mz0` helpers, and those need a look. It should compile unchanged, and the preview should still render the same card.